The hot-list entry page builds its presenter from a class called LocationHelper in a stray `hotlist` package. The name has nothing to do with locations or with this page, and other unrelated helpers share it. The presenter should live with the page and be named for its role.

Today `createPresenter()` in ChannelHotListDetailContFragment returns `LocationHelper(this, childListBody)`, imported from `hotlist.LocationHelper`. Other parts of the app also use classes called LocationHelper, from packages such as `xi`, `device`, `q3`, `dislike` and `podcastorder`, for course voice actions, notch insets, audio progress caching, dislike requests and podcast subscriptions. So the name says nothing, and a reader can't tell which one is meant. I'll move the page's presenter into `cn.daltefen.paper.ui.channelhot.cont` next to the fragment and name it after the page, and rename the sibling helpers in the same pass.

The presenter issues no request, because the entry's list arrives in the fragment's arguments. It keeps a weak reference to the fragment and holds the list. `childListBody` can be null when the arguments lack the parcelable, and the constructor stores it as it is. That case must keep working. `createPresenter()` declares HotListPresenter as its return type, so I still need to confirm the new class satisfies that type. A build plus opening the page, with and without the argument, is the check that matters.